In the dashboard menu fragment, each menu item handler declares a throwaway local activity variable, fills it from getActivity(), and then builds its Intent from that variable. The same three lines appear in each branch. This is noise that makes the click handling harder to read. The handlers should be simplified without changing which screen each menu item opens.

In DashListFragment's item click handling, the branches for position 0, 1 and 2 each declare a FragmentActivity called context and assign it from getActivity(). They use it only once, as the first argument to the Intent that targets AgentDashboard, AgentProfileActivity or ChangePassword. The local adds nothing, so I pass getActivity() straight to the Intent constructor. Once that is done, nothing in the file refers to FragmentActivity, so its import goes too. Other uses in the file still need a quick check before I drop it.

Behaviour stays the same. getActivity() is called as many times per branch either way. In the position 0 branch, getActivity().finish() still comes before the Intent is built, as it does now, and finish() does not detach the fragment immediately, so getActivity() still returns the activity there. I am leaving the order and the startActivity calls as they are. A test, or a manual check, should confirm that tapping each of the first three items still opens the same screen, and that the first item still restarts the dashboard.